The null-parameter checks in the bindings classes call `lang.Intrinsics` with the parameter name first and the value second. They should use the standard Kotlin runtime `Intrinsics` helper, with its argument order, so the checks behave consistently. Then a null argument is reported correctly under its parameter name.

Today ResponseAdapter.invoke casts its argument to CheckPaymentResponse and calls lang.Intrinsics.checkNotNullParameter("response", response). That passes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. It then throws a NullPointerException naming the parameter when the value is null. I want every class in this package to follow that one convention rather than keep a separate helper with the order reversed. So I switch the import and swap the arguments to (response, "response"). The delegation to $tmp0_rcvr.execute stays exactly as it is.

The same swap is needed across the other bindings classes: StatusResult, MethodChain, ItemToCardMapper, CvvHeaderInterceptor, and the rest. Some further files probably need it too. Any leftover use of lang.Intrinsics still needs a search. A test should pass null into invoke and check that a NullPointerException names "response". It should also check that a non-null response is forwarded unchanged.